Helper functions in this app are split across two utility classes, AppUtils in app.net and CommonUtils, and some screens even import CommonUtils from different packages. Callers have to guess which class holds a given helper, such as URL encoding, toasts, shortcuts, relative date formatting or version checks. Screens often import both. I want one utility class in app.util that every screen uses for these helpers. The ID card screen, settings, NFC check-in and the rest should compile against it with unchanged behaviour for shortcuts, barcode checks, toasts and the QR background.

Right now LeafIDCardActivity imports app.net.AppUtils for logging and app.util.CommonUtils for nearly everything else. That covers adding the dynamic shortcut and the resource-icon shortcut for the ID card, and the pinned scanner shortcut. It also covers URL-encoding the scanned code and the text entered for the return URL, formatting the visitor's relative date/time, and the "submitted", "refreshing code" and "switching camera" toasts. Other screens follow the same split. SettingsActivity uses CommonUtils for parseIntOrZero, openUrl and urlEncode but AppUtils for getWebUrl. NfcCheckInActivity imports CommonUtils from a package named common rather than app.util. Nothing in the names tells a reader which class owns what, and AppUtils sitting under app.net is misleading because most of what it does has nothing to do with networking.

The fix is to make app.util.AppUtils the single home for these helpers and point every caller at it. Another option would be to keep CommonUtils and have AppUtils delegate to it. That still leaves two names for the same helper, and the same split would come back the next time someone adds one. A straight rename of each call site keeps the arguments identical: the same activity, intent, string and resource ids. So shortcut creation, encoding and toasts should act exactly as before, as long as the merged methods keep their bodies. I still need to check that when the two classes merge, no method names collide with different semantics.

One call site is more than a rename. The QR background view currently sets MyImageView.emptyVisibility based on CommonUtils.isHoneycombOrLater(), then calls setupResourcePhoto with qrcode_background. I plan to call setVisibility with the same VISIBLE/INVISIBLE choice instead. These two are probably not equivalent. emptyVisibility sounds like the visibility the view takes only when it has no image, while setVisibility applies immediately whatever the view holds. On Honeycomb and later both give VISIBLE. On older devices the view may now stay INVISIBLE even after the background resource loads, and before it may have shown once the photo was set. I need to read MyImageView to confirm what emptyVisibility did and whether setupResourcePhoto resets visibility. Otherwise this line could quietly change what pre-Honeycomb users see.

The move touches much more than this screen. Every file that imports app.net.AppUtils or either CommonUtils must switch to app.util.AppUtils. SettingsActivity and NfcCheckInActivity need this, and so do the new appointment GuestListActivity and probably many others. NfcCheckInActivity also moves to clearer database accessors, getNfcTagByUid and getNfcCheckInGroupIds. Those must keep returning the same tag lookup and the same group set as getGroupRecordByTag and getGroupIdsWithG0Flag. Otherwise the single-group shortcut in the permission check changes who can register tags. Its comment should describe the NFC check-in list instead of a G0 flag.

For edge cases, urlEncode must still encode the entered text before it replaces every "%s" in returnUrl, and an empty entry must still send no request. formatRelativeDateTimeWithOptions must keep the false, false options and only run when the datetime string is non-empty. parseIntOrZero must still return 0 on a bad count so the emergency events entry stays hidden. getCurrentDateTime must produce the same format stored in offline_nfc_touch.

Tests should cover several points. The build has no remaining references to CommonUtils or app.net.AppUtils. urlEncode, parseIntOrZero and joinList give the same output as before on representative inputs, including empty strings and non-numeric text. The QR background view's visibility on a pre-Honeycomb configuration should also be checked, both with and without the resource image loaded, to confirm that the switch to setVisibility does not change what is shown.